Several Robolectric UI tests (selectors, annotations, prompts, document viewer) each carry their own copy of the same plumbing. Each one builds the deep link that loads a mobile configuration from the stub server, finds the folder list, looks up and taps a list entry by name, checks whether a name is listed, and searches a view tree for a TextView with given text. The copies have already begun to drift, for example one "has" check only looks at JSONObject items. I want this plumbing to live in one place so the tests read as scenarios, stay consistent, and are cheaper to extend.

Today SelectorsTest builds its start link by hand. It takes the stub server's port, composes a taskProc URL with taskId=getMobileConfiguration, taskContentType=JSON and configurationID=browse, URL-encodes it, and prefixes it with the app's external_url_scheme resource and "://config?url=". It then drives the app until FolderBrowseActivity is on top with two list entries. It also has private helpers. list() digs the ListView out of R.id.object_list. open(name, next) walks the list items, reading the name from a JSONObject's "n" field or from MobileProjectSettings.getName(), clicks the match, optionally waits for the next name to appear, and throws an AssertionError if the name is missing. listed(name) checks presence, and find(view, text) searches a view tree recursively. The other test classes hold near-identical copies of all of this.

The need is duplication, not a defect in this file. The same logic appears in AnnotationTest, PromptsTest and DocumentViewerTest, and the copies differ in small ways. PromptsTest's has() ignores MobileProjectSettings items, so it would report false on the project level where the other helpers would match. Keeping four copies invites more drift like that.

The tests already share StartExample and its driver. So I'll move the link building into a static StartExample.configLink(port, configurationID). The recursive find moves to a static StartExample.find that I import statically, next to cells and collect, which the other tests use. list(), open(name) and listed(name) become methods on the driver, because they all depend on driver.top(). An abstract base test class would be the other way to share this. I prefer putting it on the driver and in static helpers: the tests keep their current shape and stay free to extend nothing. In SelectorsTest the two-argument open stays a thin local wrapper. It calls driver.open(name), then waits until FolderBrowseActivity is on top and driver.listed(next) is true, and it skips the wait when next is null, as it does today for the final step into the document.

The edge cases are in the shared versions. driver.open must still fail loudly when the name is absent, as the local helper did with its AssertionError. Otherwise a wrong fixture name would show up only as a confusing timeout. driver.listed must handle both JSONObject and MobileProjectSettings items, the way the SelectorsTest copy does, and not the narrower PromptsTest variant. configLink must produce the same string as today, including the UTF-8 encoding of the inner URL. It also has to handle the UnsupportedEncodingException that URLEncoder.encode throws, probably by wrapping it, since the setUp methods can throw anyway.

With these helpers gone, SelectorsTest no longer needs the imports of MstrApplication, MobileProjectSettings, URLEncoder and JSONObject. ViewGroup and TextView probably stay, because findType and the other remaining lookups still use them. AnnotationTest, PromptsTest and DocumentViewerTest get the same treatment and drop their local copies. I still need to check that findType and any other private helpers left in these files do not depend on the removed methods.

For verification, the refactored suites themselves are the test. Each setUp should still reach FolderBrowseActivity with two entries, walk Sales Analysis → Archive → Sales Explorer (or the equivalent path), and land in the document viewer. Behaviour must not change. A small check that configLink produces the exact string the old inline code built would guard the encoding, and a check that open on an unknown name throws would lock in the failure mode.